The order screens tell their network callbacks apart by switching on bare integers: 1195 for confirming receipt, 1211 for deleting an Easy Gold appointment order, and 12191 for loading the order list. Nothing says what these numbers mean. Every screen repeats them, so a typo or a changed code could quietly route a response to the wrong branch or to none. The wanted outcome is that each handler refers to these request identifiers by meaningful shared names, with no change in what any screen does on success or failure.

In this activity, onSuccess switches on the identifier. For 1195 and 1211 it shows the response message, clears the list and calls initNetWork to reload from page 1. For 12191 it stops either the refresh spinner or the footer, depending on pageNum, and then handles the list. onFail handles 12191 with the same pageNum-based indicator stop. The cause is simply magic numbers. The same literals recur in MineOrderAllFragment, its 2 and 3 variants, and both already-complete fragments, and nothing ties them to the tasks that issue them.

I'll use the shared RequestCode constants COMFIRM_SHOU_HUO, DELETE_EASY_GOLD_MAKE_AN_APPOINTMENT_ORDER and GET_ORDER_FRAGMENT_LIST, imported in every screen. A local enum or per-class constants would not fix the duplication. Switch labels need compile-time constants, so RequestCode has to declare these as static final ints with exactly the old values, or the cases stop compiling or stop matching. I'll leave the misspelled COMFIRM_SHOU_HUO name as RequestCode defines it. The places that start these requests, probably the task classes or the adapter callbacks, should also use the same constants. I still need to check that, because a caller passing a different number would now silently miss its branch. Checking that no two of the constants share a value also matters, since duplicate case labels would fail to compile.

The branch bodies stay exactly as they are. The comments that name 1195 and 1211 can stay, since they still describe the same values. A test should confirm that each constant equals its old literal, and that a success on the list identifier still stops the right indicator for page 1 versus later pages. It should also confirm that a failure does the same.